The logout confirmation dialog's title and message lookups cast R.string resource ids to int even though they already are ints. The casts add noise and suggest a type mismatch that isn't there. Remove them so the code reads cleanly, with the dialog text left unchanged.

In LogoutDialogContent, each of the two composable branches looks up its text through PlanComposeUtils.getStringRes. The title branch passes R.string.profile_logout_confirm_title and the message branch passes R.string.profile_logout_confirm_message, and both wrap the id in an explicit (int) cast. Android resource ids are already int constants, so the cast does nothing. It only implies that getStringRes expects some other type, which probably misleads readers. I'll drop the cast in both places. Everything else stays as it is: the skipToGroupEnd early return and the Text.text call with its many default arguments.

The same redundant-cast cleanup is happening in the button labels in VipLambdas, in ContentLambda's callback fields, and in a few other spots. Doing it everywhere keeps the style consistent. The cast can't change which overload of getStringRes is chosen, because the argument is int either way, so behavior is identical. A compile plus the existing dialog rendering is enough to pin this down. The title and message strings should still appear.